The Crashlytics readiness check is reached through kotlin.ranges.RangesKt, a Kotlin standard-library ranges class, which is misleading and hard to follow. Call sites should use a clearly named app utility for this check, so crash-reporting guards read for what they do.

Right now the location-download failure path in this thread breaks out of loadLocations early when SwitchboardApplication.instance is non-null and offline, or when RangesKt.isInitialized() is false. Otherwise it logs "Failed to download CSV locations file" to FirebaseCrashlytics. Nothing about a ranges class explains a Crashlytics readiness check, and the same guard is repeated in many classes: LocalRealmExport, LocalVisionImage, LocalFuelPurchase, LocalVehicleLocation, LocalGeofencePoint, the upload progress listeners, the ANR handler and the Parse callbacks. One class in the hal package also imports getValidSystemTime statically from kotlin.time.DurationKt.

I'm pointing every call site at com.brilelia.eld.util.CrashlyticsUtil.isInitialized() and at SwitchboardUtilKt for getValidSystemTime. I'm not wrapping RangesKt or aliasing it, because that keeps the confusing name in play. The condition and its precedence stay as they are; I only swap the callee and the imports, and I also update the comments that name RangesKt. The new helper needs to return the same readiness value as the old one, so the online and offline behaviour does not move. A test should check that the Crashlytics log is skipped when the helper reports false.